The TV channel list presenter hardcodes category ids as raw numbers. It uses 0L for the "all channels" category and 1000L for Favorites when picking the initial category, when deciding which category comes first, when computing the selected channel index, and when fetching the full channel list. The playback presenter already compares against named category ids, so the two readers of the same concept disagree in style and could drift apart. Make the channel list refer to these special categories by their shared names, with no change in behaviour.

Today the presenter falls back to category 0 when the TV context has no current category. To decide whether the current category is the first one, it compares mCategoryId against 0L, or against 1000L when BusinessRule.EXCLUDE_CATEGORY_ALL is on. In the search-result handler it branches on channel.getCategoryId() != 0L: for the "all" category the index is the channel number minus one and the total comes from mDS.getCategoryChannels(0L), while other categories are scanned by id. These literals mean the same thing as TvGuide.CATEGORY_ID_ALL and TvGuide.CATEGORY_ID_FAVORITES, which the playback presenter already uses for its edge-of-category logic. A reader of this file has no way to tell that from the bare numbers.

I'll replace each literal with the matching TvGuide constant rather than adding local constants in this class. Local copies would just duplicate the values and could diverge again. TvGuideContext and TvGuidePresenter also call getCategoryChannels(0L) to set the total number of channels, so those change to the constant too. While I'm in the file I'll inline the throwaway Observable variable in the search callback into a single Observable.just(...).subscribe(onSuccess). In the playback presenter I'll rename the misleading prevChannelPosition/prevCategory to next..., since they hold the next position and category. I'll also swap the magic key code 21 for KeyEvent.KEYCODE_DPAD_LEFT and inline the throwaway cast variable before onPreparationStarted().

The constants must have the same values and types as the literals, so comparisons against long ids behave as before. That probably holds, but I should confirm it in TvGuide. A test should pin down that the first-category check returns true for the "all" id when EXCLUDE_CATEGORY_ALL is off and for the Favorites id when it is on. It should also check that selecting a channel in the "all" category still yields index number minus one.